The debug tooling tests cover analytics notifications, but nothing checks that a crash report actually reaches the bank. The app reports crashes through ACRA and uses its own sender to post them to the bank's server. We need a test showing that a report made the way the crash handler makes it is queued as ACRA's sender job and, once that job runs, lands on the bank server. The received report should carry the exception's stack trace and the custom data the app attaches. Without this, a broken sender or misconfigured ACRA setup would fail silently in production.

Today this test class, running under Robolectric with the app's own Application, only exercises the analytics event notification and its list screen. Crash reporting is untested here. The crash handler first calls SilentExceptionReporter.report with ACRA's error reporter, then hands the crash on so the process ends. ACRA does not send reports inline. It schedules a job for JobSenderService, passing its configuration serialized into the job extras under "acraConfig". Under Robolectric nothing runs that job, so the report never reaches a sender on its own.

Robolectric does record pending jobs in the JobScheduler. My plan is to read the first pending job and assert that its service is JobSenderService. That way the test pins down that ACRA really queued its sender job. I then do what the device scheduler would do. I deserialize the CoreConfiguration with IOUtils and drive a SendingConductor with the wrapped extras, calling sendReports(false, ...). I prefer this to starting the JobService through Robolectric, because the conductor is the actual sending path and it runs synchronously, so I don't have to wait. The cost is that the test depends on ACRA internals: the "acraConfig" key and the SendingConductor API. Those probably need revisiting when ACRA is upgraded.

For the receiving side I use the stub BankServer on port 8089. That port presumably matches where the debug build's sender posts, though I should confirm this against the sender configuration. The server is stopped in a finally block so a failure doesn't leak the port to other tests. Taking get(0) assumes this is the only pending job. Another test in the same run could leave jobs behind, but Robolectric resets system services between tests, so this is probably fine.

The assertion should check that some received crash report has a STACK_TRACE starting with "java.lang.IllegalStateException: boom". It should also check that its CUSTOM_DATA contains "-_boom_-", which shows that the message passed to SilentExceptionReporter travels as custom data. I use anyMatch rather than requiring exactly one report, so stray earlier reports don't make the test flaky. The class javadoc also gets a description of this new S4 job.